The composable-content type across the mail UI goes by an unclear short name, `uq`. That makes slot parameters like the info sheet's content and the unsubscribe dialog's dismiss button hard to read. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In MailScreens the message screen declares `dismissButton` as a `uq`, left null unless the unsubscribe dialog picks one. The info sheet's content comes from `at0.q(1124553225, infoContent, composer)`, is typed as `uq`, and is handed to `ha1.a` as its content slot. The name says nothing about what the value is. Elsewhere it is built from a key, a boolean and a `cj0` body that emits text, which makes it a composable lambda. The rename to `ComposableLambda` is being done across the codebase: `ContentSlot.render`, `ColumnContent`, `Widgets.label`/`resource`, `Paddings`, `MailListLabels` and `MessagePaneLabels`.

Here only the two local declarations change. The keys, the arguments to `ha1.a` and the null default all stay as they are. The return type of `at0.q` probably has to carry the new name too, and other users of the old type still need a sweep. The real test is that the project compiles and the screen behaves exactly as before: the info sheet still renders `MessageInfoPanel`, and the dialog's dismiss slot still stays null by default.